The `getApp` extension in `FirebaseAppKt` is written against unclear short names (`d_2`, `s7.a_2`, `k_2.f`/`k_2.b`). That makes it hard to see that it simply returns the default Firebase app. It should read in terms of the real Firebase and Kotlin types and calls, with the same behaviour, so callers and maintainers can follow it.

Today `getApp` takes a receiver of type `s7.a_2`. It passes that receiver to `k_2.f` with the name "$this$app". It then calls `d_2.k()`, passes the result to `k_2.b` with the message "FirebaseApp.getInstance()", and returns it. That message, and the comment on the receiver, suggest `d_2` is `FirebaseApp` and `k_2` is Kotlin's `Intrinsics`. The rest of the project is moving from such names to `kotlin.jvm.internal.Intrinsics`, `androidx.work` and similar. So I'm mapping this file the same way: `com.google.firebase.FirebaseApp`, `com.google.firebase.ktx.Firebase` as the receiver, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

Behaviour should stay identical. The receiver is only null-checked and does not affect the result, and the error texts stay the same. Anything that calls `getApp` with the old receiver type probably needs updating to pass `Firebase`, so that still needs a look across the project. A test should pin down two things: `getApp` returns the same object as `FirebaseApp.getInstance()`, and a null receiver fails with the parameter name "$this$app".